The expedition test class reaches into the client package. One of its tests opens the expedition board screen and checks its tabs, labels and roster view. It also re-checks the board data the server builds, including pantry food, rooms and renown. That test overlaps other client-facing and board tests, makes the expedition tests depend on client screen classes, and slows the suite. I want the test suite trimmed of this overlapping, client-coupled check. The expedition tests should stay focused on server-side behaviour, and no coverage that is not already held elsewhere should be lost.

Right now `theBoardShowsItsTavernOnTheClient` sets up a tavern with a stocked container and 7 renown, then uses the board. It asserts that the resulting screen is an `ExpeditionBoardScreen` bound to the guild's board. It checks that the labels after "Roster" list the expedition destinations in board order, that every member name appears, and that pressing "Roster" shows "Memorial (0)". Finally it calls `ExpeditionService.boardData` and checks a pantry food value of 10, the KITCHEN room and renown 7. That single test is the only reason this class imports `ExpeditionBoardScreen` and `assertInstanceOf`.

The test mixes two concerns, client screen layout and server board data, inside a class that is otherwise about expedition jobs. I'm dropping it as part of a wider pruning of overlapping tests. The same pass removes the war table screen test, the repair steps of the crate screen test and the friendly-fire test. It also folds the separate parse-and-reload resource tests into load checks against what the server already registered. I could instead move this test into the client test class, or split out its `boardData` assertions. The aim, though, is a smaller suite, not a reshuffled one, so I'm removing it outright.

The risk is losing the only check on the board data. The pantry food count, room detection and renown values in `boardData` probably have coverage in other board or service tests. `LeadingTest` still calls `boardData` for member status, but that doesn't cover food, rooms or renown, so I still need to confirm those three are asserted somewhere. The same goes for the screen's destination ordering and the memorial tab label.

Once the test is gone, the `ExpeditionBoardScreen` and `assertInstanceOf` imports become unused and should go too. Helpers this test used, such as `labels`, `press` and `useBoard`, may still serve other tests in the class, so I'll check before touching them. No new test is needed. The remaining suite should still compile and pass.